The address form binding holds final references to its views and exposes its root, but nothing creates it from the layout. Each caller has to inflate the address details layout, find every view and call the constructor by hand, and a missing view only shows up later as a null somewhere. Fragments should get a ready binding in one call, the standard view-binding way: `inflate(inflater, parent, attachToParent)`. A missing required view should fail at once with its resource name. The root accessor should be `getRoot()`, as other bindings call it, so screens use one consistent API.

Right now `AddressFormBinding2` is a passive holder. Its constructor takes the root `ConstraintLayout` and every child view, and its only accessor is `getRootView()`, which returns that same root on every call. Nothing in the class knows which layout it belongs to. Every place that wants this form has to inflate `R.layout.fragment_address_details` itself, look up the button, edit texts, recycler, text views and two included sub-layouts, and pass them all in. That repeats work and puts the failure in the wrong place. A lookup that returns null goes straight into a final field and only blows up later.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false, so the parent is used only for layout params, and then calls `parent.addView` itself when the flag is true. It binds inside a labeled block. Each lookup first stores the resource id in `id`, and all but the two included-layout lookups then cast the result to the field's type. On null it breaks out, so the code after the block sees the id of the first required view that is missing. That code turns the id into a resource name and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. The lookup helper, `androidx.datastore.preferences.b_2.O0`, has an unclear name. It is probably a find-by-id traversal from the root, and the other bindings use the same call.

I could throw right at each lookup. The single exit keeps the message-building in one place and matches the pattern the sibling bindings are getting, which makes them easy to compare. The two included layouts, `layoutProgress` and `layoutSomethingWrongReload`, are found as plain `View`s and wrapped with `ProgressOverlayBinding.bind` and `ErrorRetryBinding.bind`. This binding then holds child bindings, not raw views, which is what the constructor expects. The final step casts the inflated root to `ConstraintLayout` and passes all nineteen arguments in constructor order.

There are some edge cases. `parent` is `@Nullable`, but passing null with `attachToParent` true will throw on `addView`. That is the usual contract, and I'll leave it. If the layout's root is ever not a `ConstraintLayout`, the cast fails with a `ClassCastException` rather than the missing-view message. The order of the lookups decides which id gets reported when several views are missing.

Renaming `getRootView()` to `getRoot()` breaks any caller of the old name. I'll search the project and update every use. The same rename and a matching `inflate` go into the other bindings in this package, such as `PanUploadBinding` and `LinkAccountsBinding`, so they all look alike. The new code needs imports for `View`, `LayoutInflater`, `ViewGroup`, `Nullable` and `com.talvaren.android.R`. `AppCompatImageView`, `AppCompatTextView` and `ConstraintLayout` are probably already imported for the fields, but I should confirm that. Every id used here has to exist in `fragment_address_details`, including `tv_address_details` with its different naming.

Tests should cover four things:
- `inflate` with the real layout returns a binding whose `getRoot()` is the inflated view.
- With `attachToParent` true the root is added to the parent exactly once. With false, the parent's child count stays the same.
- A layout missing one view throws a `NullPointerException` whose message names that resource.
- The progress and error-retry child bindings are bound to the included views.